The timetable subscription detail screen and its Hilt base class point at packages and types that don't resolve. They use a short `databinding` package, bare `hilt`, `contexts` and `viewmodel` packages, and a raw `GeneratedComponentManager`. The screen must compile against the app's real data-binding classes and the Dagger Hilt runtime again.

`TimetableSubscriptionDetailFragment` extends `SubscriptionDetailFragmentBase`. It is parameterised with `TimetableSubscriptionDetailBinding`, imported from a top-level `databinding` package. The binding class the layout really produces probably lives under `app.databinding`, and its name is `TimetableSettingsBinding4`, which is an unclear name. I'll switch the import and the generic argument together so the base's `B extends ViewDataBinding` bound is still met. The base class has the same kind of problem. I'll move its helpers onto their `dagger.hilt` equivalents: `GeneratedComponentManager`, now implemented as `GeneratedComponentManager<Object>` instead of the raw type; `Preconditions` and `UnsafeCasts`; `FragmentGetContextFix.isFragmentGetContextFixDisabled` in place of `ContextUtils.isBaseContext`; and `DefaultViewModelFactories.getFragmentFactory` in place of `HiltViewModelFactories.wrap`.

I'm not renaming the layout to match the old binding name, because other screens may already depend on the existing generated name. I also need to check that `TimetableSettingsViewModel` still fits the `V` bound. Swapping `isBaseContext` for `isFragmentGetContextFixDisabled` may change what `contextCreated` ends up holding, so that needs a look. Code that refers to the binding's views by id should be checked against the new binding. A test should open the fragment, inflate its binding, and resolve the view model through the Hilt factory.